The ad manager tests don't cover two behaviours we rely on. Once ads are ready, a resumed activity should request an activity ad, and its empty chain should start the game centre. Closing an ad should trigger a preload after 300 ms unless a click arrives in that window. We want both pinned down so a regression can't slip through unnoticed.

The existing startup test checks that the crash handler holds the main thread and that the lifecycle tracker sees a resumed activity. Nothing checks what happens on resume once ads are available. I'll assert that `GameCenterSDK.appSecret` is still null after the first resume, while the loader is disabled. Then I'll set `loader.enabled`, resume a second activity, and expect the secret to be "secret". That shows the empty activity-ad chain is what starts the game centre, not startup itself.

For the close/click race, I'll drive `AdChainCallback` directly with an empty list. The loader needs `autoPreload` on, and I'll turn it back off in a finally block so other tests are unaffected. The test adds "1" to `KeyListConfig.Holder.INSTANCE.senaryItems`, which is probably the config switch for this delayed preload. In the first case I send result 2 followed by 4. After idling the main looper for 300 ms, `settle()` should report the same count as before. In the second case I send 2 alone, and after the same idle the count should rise by exactly one. Together these fix both the delay and the fact that a click cancels it.